Two ad problems need tests. When the "no ads" error dialog is on screen and the device rotates, the dialog must come back with the same message, and its confirm button must still convert the points without an ad. When a new day resets Unity's daily view count, Unity must be offered again straight away, not only after the app next loads its counts. The ad tests also share stored state with each other, so each test needs to start from a Unity count it chooses itself. Otherwise the results depend on which test ran before.

In AdManagerTest, the helper hostAndBag clears the stored EVOLUTION value before it logs in and certifies. It does not touch AD_COUNT_UNITY, so any count an earlier test left in the shared "adappterap" preferences carries over. CustomAdActivityTest used to write 20 there. I am changing that test to reach the same state by giving Unity a limit of 0, so it no longer needs a stored count. Even so, the helper should set the count on purpose. I am giving hostAndBag a unityCount parameter that defaults to 0 and writing it in the same edit that removes EVOLUTION. Every test then starts from a known Unity count, and a test that needs a different one can say so.

The first behaviour is the ad error dialog across recreation. AdErrorDialog takes its type and mode only as constructor parameters, so the fragment manager cannot rebuild it with its message after a rotation. I am moving type and mode into the fragment's arguments and adding a no-argument constructor. The test has to actually recreate the activity. noAdsShowsErrorDialogWhoseGetPointsNowConvertsWithoutAd should keep the controller, call recreate() once the dialog's view exists, and then look the dialog up again by the "AdErrorDialog" tag on the new bag. The message check, the confirm click and the check that EggPointActivity starts with 800 points should all run against the restored dialog. That shows the restored dialog still has both its text and its behaviour, which is the part that matters to users. The bag variable becomes a var, since it is replaced by the recreated activity.

The second behaviour is the daily reset. AdManager.resetAdCountData removes AD_COUNT_UNITY from storage, but its comment admits that adCount.unityCount keeps its old value until the next load. So right after a reset, Unity can still look used up. I am zeroing the in-memory count as well and updating the comment to match. Keeping the memory copy in step is simpler than reloading from storage at each place that checks readiness.

To test this, dailyLimitIsInclusiveAndTheLastReadyPlatformInOrderIsChosen should call hostAndBag with unityCount = 20, so Unity starts at its limit of 20. The later step sets Unity at order 1 and the custom interstitial at order 2, then calls playAd(0) and expects getWatchingAd() to be UNITY. That step probably goes through the new-day path, which is the only way Unity can be chosen once the seeded count has reached its limit. I will add a short comment there saying so, because without it the 20 at the top of the test looks like it contradicts the assertion. I still need to confirm that playAd(0) really goes through resetAdCountData. If it does not, this expectation has to be rethought.

The ad platform data is global. The existing defaultPlatforms teardown already restores the default order and a limit of 80, and CustomAdActivityTest needs the same teardown now that it changes the platforms.